When a device reading carries body composition, the screen's log lists the values, but not each one clearly under its own label. Water should appear as its own line, "水分:" with its value, and muscle likewise as "肌肉:". A test should hold this so the output cannot quietly change.

The existing test in OtherDevicesTest checks only the stored rows: one row with "68.0" and "23.53". It never looks at what the screen writes to its log for the same reading. That log is written under the tag "ddd". The body-composition fields go there and should each sit on their own labelled line. The test has no check on this, so a change that joins the values, mislabels them or drops them would still pass. The screen's logging code probably needs a look as well, to be sure it prints each value as its own line.

I will gather every ShadowLog item for "ddd" into one string and assert that it holds "\n水分:55.0\n" and "\n肌肉:45.0\n". The newlines around each pair pin down the separate line and rule out a match inside a longer value. I pass the joined text as the assertion message so a failure shows what was actually logged. This needs a ShadowLog import.